The number-click handler still uses the old fragment class and its static refresh. The rest of the app now works with BrowseFragment, which MainActivity.currentFragment() returns. After picking a number, the visible browse screen should still refresh. The handler needs to build against the consolidated fragment type.

Today NumberClickListener's onClick checks whether its activity is a MainActivity. If it is, it asks currentFragment() for a NavigatorFragment and calls NavigatorFragment.refreshView on that fragment's contentView. After that it dismisses the dialog, whatever the fragment lookup found. Related code is moving to one fragment type. OptionAction, OptionsDialog and OptionsMenus now get a BrowseFragment from mainActivity.currentFragment(), replacing getBrowseFragment() and getNavigation(). So the NavigatorFragment references here no longer match, and this file has to follow.

The change is narrow. I swap the import, the local variable type and the static call over to BrowseFragment, and I keep the same contentView field. I assume BrowseFragment exposes a static refreshView and a contentView field, but that still needs a look. The null guards stay as they are. A non-MainActivity host or a null fragment still skips the refresh, and dismiss() still runs in every case. A test should cover three cases: the dialog is dismissed when there is no MainActivity, when there is no fragment, and when there is a fragment. In the last case, refreshView should receive the fragment's contentView.